Hint colours on our input fields are set with a setter-style call, `setHintColorResource(...)`. Text colours are assigned as a property, e.g. `textColorResource = ...`, so call sites read inconsistently. Hint colour should be assignable as a property too, so both colours are written the same way across all validatable inputs and controllers.

Today every validatable view calls a `setHintColorResource` extension from `presentation.common.extensions`. That includes this series-and-number input, the phone input, the edit and masked-edit variants, and `DownloadPriceController`. Right next to those calls, the text colour is assigned through Anko's `textColorResource` property, or through `setTextColorResource` in some places. In this file's non-clickable branch, the text colour is a property assignment but the hint colour is a function call. I want the hint colour exposed as an extension property in that same package, so callers can write `hintColorResource = R.color.chess_circle_sold`.

I'm turning it into a property rather than just renaming the function, so that it matches Anko's form. A property needs a getter. Since a resource id can't really be read back from the view, the getter probably should not be used. Its design still needs a look. Once the old function is gone, every import and call site has to switch in the same change, including files I haven't touched yet. The behaviour must not change: a test should pin that the hint colour applied still equals the given resource.